In the shop special list, every topic shows the pressed like icon, even ones the current user has never liked. The like icon should appear pressed only when the topic is actually liked. That way users can tell at a glance what they have already liked.

The adapter in HnShopSpecialListActivity sets the like icon from bean1.getIspraise(). Any value other than the literal "false" gets R.drawable.dianzan_press, and only "false" gets R.drawable.dianzan. The data apparently marks a not-liked topic with "否", not "false". So that string never matches and every row shows as pressed. I'll compare against "否" and keep the negated check and its comment in step. The collection state goes through collectionView, and whether it has a similar mismatch still needs a look.

One edge case stays: any value that is neither "否" nor the liked value still counts as liked, and a null from getIspraise() would throw. Matching the existing not-liked sentinel is the narrowest fix. The test in TopicTest should assert, through shadowOf on the compound drawable, that a fresh topic starts with R.drawable.dianzan before the like click.